The goods details screen always shows the truck type as "厢式车", whatever truck type the goods actually require. Drivers can be misled about what vehicle a shipment needs. The screen should show the goods' real required truck type, and "不限制" when no known type is set.

Right now GoodsInfoActivity ignores goodsInfo's required truck type and puts the fixed text "厢式车" into requiredTruckType. The fix is to read goodsInfo.getRequiredTruckType() and turn the code into its display name. TruckType already exists under constants and PersonalInfoActivity already imports it, so I'll reuse TruckType.valueOf and getName rather than write a second mapping with its own labels here. valueOf returns null for an unknown code, and probably also for a missing one. In that case I show "不限制", which is the sensible meaning of "no requirement", rather than an empty view or a crash. I still need to check how valueOf handles a null argument, since the getter may return an object type.

A test should set a known code on one of the served goods and assert the mapped name on the details screen. For example, code 2 should show "平板" in goods_info_require_truck_type. Ideally a second case pins the "不限制" fallback for an unmapped code.